When reporting a comment fails because the fetch or save throws a ParseException, the error is only printed and the caller gets null, just as it does on success. Callers can't tell whether the report went through. Failures should reach the caller so they can react, for example by retrying or showing an error.

Right now `reportComment` casts `commentId` to a nullable String and does nothing for null. Otherwise it fetches the comment, marks it REPORTED and calls `save()` inside a try block. The catch for `ParseException` calls `printStackTrace()` and drops the exception, so the method always returns null. Success and failure look the same to the caller. The reason is simply that the exception is swallowed. I'll keep the stack trace print for logging and rethrow the same `ParseException`, so the original type and message survive. I'm not returning a status value instead, because the doc already says the result is always null and the interface returns `Any?`. Throwing fits better than overloading that return.

A null id still does nothing and doesn't throw. The KDoc needs a line saying failures throw. Callers of `CommentReporter.reportComment` may now get an exception they didn't handle before, so they probably need checking. A test should cover three cases: a failed fetch or save propagates the `ParseException`, a null id returns null quietly, and a successful report still returns null.